The offline word manager no longer builds against the reworked utility and media helpers. The shared file-utility class it relies on has been replaced, and the encrypted-downloader entry points have new names. Loading the offline dictionary (decrypt the bundled archive, unzip, read lines, save to the database, write the flag file, clean up temp files) must keep working exactly as before on top of the current helpers. Separately, the exam-type tag cache must accept words that have no tag list, so that a missing entry is representable rather than forced into a non-null list.

Right now `OfflineWordManager` calls `FileUtils` throughout `loadOfflineWords`. It uses it to resolve the private "LexiApp" directory, to stream the extracted JSON line by line, to create the flag file, and to delete the temporary zip and unzip directory. The bundled "offline_words_20231101.eczip" asset is decrypted through `EncryptedDownloader.saveToFile(inputStream, zipFile)`. The helper layer has been reorganized. The file utilities now live in `FileUtils2`, and the downloader's stream-to-file call is `saveStream`. In the same sweep, its URI call used by `SubtitleLoader` becomes `save`, and `DatabaseManager` reads the context via `ContextHolder.getContext()`. So this file has to follow the new names or it won't compile.

I'm keeping this a straight rename at the call sites: swap the import and each `FileUtils.` call for `FileUtils2.`, and `saveToFile` for `saveStream`. The other option would be a thin forwarding object under the old name, but that would leave two names for the same helpers. The other callers are already moving, so migrating outright is cleaner. Every method I use here needs to exist on `FileUtils2` with the same signature: `getPrivateDirPath`, `readLines` with a `StringCallback`, `ensureFileExists(File)`, `deletePath(String)` and `deleteDirectory(File)`. I still need to check that `saveStream` keeps returning a nullable path string. The existing null check, the `isBlank()` check and the `File(...).exists()` check all depend on that.

The other change is the type of `examTypes`. I'm widening it to `MutableMap<String, List<String>?>`, still a `WeakHashMap(22767)`. This probably lets the lookup path cache a null for words with no exam tags instead of needing an empty list. Any reader of this map has to handle a null value now. I need to look at the getter below the field and at callers elsewhere to make sure nothing dereferences a value without checking.

A test should cover the first-run path end to end on top of the new helpers. Starting with no flag file, the asset gets decrypted and unzipped, the lines are parsed, and the entries land in `OfflineEngWordDao`. After that, the flag file exists and both the zip and the unzip directory are gone. A second run should take the flag-file path. For the map, a test should store a null value for a word and read it back without a crash.